The profile edit screen misbehaves whenever a request doesn't succeed cleanly. If saving contact details fails at the network level, the save button stays disabled with its loading spinner showing, and the user gets no message. If an image upload fails, the loading dialog never closes. A response that carries no data crashes the screen. Photos whose width or height is exactly 2000, 3000 or 4000 pixels are not scaled down like their neighbours. Realm instances are also left open. Failures should reset the UI and show the error, and all sizes should be handled.

Several problems on this screen have the same cause: only the happy path is handled. When the contact update mutation succeeds, the UI-thread block turns the save button back on and then checks `response.getData().contactupdate()`. But `onFailure(ApolloException e)` for that call is empty. A timeout or a dropped connection leaves `saveButtonText` hidden, `saveButtonLoading` spinning and the button disabled until the user leaves the screen. The image upload path is similar. Its `onFailure` only prints the stack trace, so `customLoadingDialog` stays up. On the success side, both callbacks call a method on `response.getData()` without checking it. A GraphQL response that has only errors, with no data, would throw a NullPointerException inside `runOnUiThread`.

For the failure callbacks, I'll do what the success branches already do: hop to the UI thread with `runOnUiThread`. For the contact save, I'll make the text visible again, hide the loader and re-enable the button. For the upload, I'll dismiss `customLoadingDialog`. Then I'll show a `CustomDialog` with type 1, the same "Анхаарулга" title and `e.getMessage()`, wrapped in try/catch in the same way the file guards its other dialog shows. That guard matters because `show` on the fragment manager can throw if the activity state has already been saved. Using `e` inside the anonymous Runnable is fine, since the parameter is never reassigned and so counts as effectively final. I could have added a separate toast or a retry flow, but reusing the existing dialog keeps the messaging consistent with the rest of the screen.

The null fix is small. I'll guard with `response.getData() != null &&` ahead of the existing `contactupdate()` and `saveimage()` checks, so the no-data case drops to the same non-success handling the existing condition already has.

Realm is the second problem. There is a `realm` that the callbacks use to persist results, and nothing closes it. I'll close it in onCreate right after the try/catch that uses it. I'll also close it at the end of each success block and in each new failure block, so every path out of a request releases it once. This needs a careful look. I have to confirm that no code after that point in onCreate still reads from `realm`, and that the callbacks open or obtain their own instance on the UI thread rather than sharing the one onCreate just closed. Otherwise I'll be closing an instance that is still in use, or closing the same one twice. If `realm` is a local in the click handler, it also has to be effectively final for the inner Runnable to capture it.

The thumbnail scaling uses a chain of ranges: above 3000 and below 4000 divides by 4, above 2000 and below 3000 by 3, above 1000 and below 2000 by 2. Because each upper bound is exclusive and each lower bound is also exclusive, a side of exactly 2000, 3000 or 4000 matches none of them and falls through unscaled. I'll make each upper bound inclusive. Exactly 4000 then scales by 4, 3000 by 3 and 2000 by 2, and the ranges become contiguous. Exactly 1000 still matches no branch, which is probably harmless because that image is already small.

Tests should cover these cases. A failed contact save should re-enable the button, restore the text, hide the loader and show a dialog with the exception message. A failed upload should dismiss the loading dialog. A response with null data should not crash either callback. A bitmap whose side is exactly 2000, 3000 or 4000 should come out divided by 2, 3 and 4 respectively. Finally, I should check that Realm ends up closed after both success and failure without an exception from using it after close.